The loading screen can fail to draw its message on the first paint. If the message is still empty, it matches the initial "last built" text, so no layout is ever made. The screen should always have a valid layout to paint, even for an empty message.

Right now paint rebuilds msgLayout only when compiledMsg differs from msg. Both fields start as "", and msgLayout starts as null. If the first paint with loadingActive and smallFont set happens while msg is still "", the check sees no change and skips the build, leaving msgLayout null. The same happens if msg is set back to "" before that paint. I still need to check what the later drawing code does with a null layout, but it probably throws or skips the text. The root cause is that compiledMsg says "already built for this text" before anything has actually been built.

I could start compiledMsg as null instead. Then the equals call would run on null and throw, unless I also swap the operands. Checking msgLayout == null is more direct, because the null layout is the state that matters. So the condition becomes: build when there is no layout yet, or when the message changed. I'll update the field's doc comment to match. A test should paint with an empty msg and assert that a layout now exists, then paint again with the same msg and confirm it is not rebuilt.